The field that the upload-complete code uses for its HTTP requests and as its wait/notify lock is called `videoDbHelper`. The name is misleading. The same object handles the voice, video and photo complete requests, and nothing about it is a database helper. Anyone reading the blocking complete logic has to work out what the field really is before they can trust the synchronization. Please give it a name that says what it is for: the client and monitor behind the complete calls. Behaviour must not change.

In `UploadMediaHelper`, one private `FriendManager` instance is created as a field. The complete-upload methods use it in two ways. First, they call `sendPostRequest` on it with the voice, video or photo complete URL and a result callback. Second, they use it as the monitor for a synchronous handoff. The calling thread enters `synchronized` on the object, sends the request, and then calls `wait()`. The callback's `onResult` later synchronizes on the same object and calls `notify()`. The comments in these methods explain why the request goes out while the monitor is held: the answer can only notify once the caller is already waiting.

The field is named `videoDbHelper`, and that name is wrong on both counts. It serves voice (`voiceCompleteUrl`), video (`videoCompleteUrl`) and photo (`photoCompleteUrl`) completion, so "video" is too narrow. It sends POST requests and acts as a lock, so "DbHelper" suggests something it does not do. Because wait/notify pairing depends on every site naming the same monitor, a confusing name here makes the code harder to check, not just harder to read.

I'm renaming the field to `completeClient`. The name covers both of its jobs: it is the client that sends the complete requests, and it is the object the complete flow waits on. I considered splitting it into a separate lock object and a separate `FriendManager`. That would change the synchronization structure, and the comment about sending while holding the monitor would then need re-proving. This task asks for clarity with no change in behaviour, so I keep one object and only change its name. I also decided against a per-media-type name, because the same single instance is shared across all the complete methods.

The rename has to be complete and consistent, since a half-renamed monitor would not compile. Every `synchronized (videoDbHelper)` block, `notify()` call, `sendPostRequest` call and `wait()` call must change. That covers the voice path, the video path, the photo path, and the second photo path, which is nested one level deeper. The field is private, so no other class can refer to it. Still, I'll search the project for the old identifier, in case it appears in comments or log strings somewhere. The existing comments talk about "the monitor" and "this thread" rather than the field name, so they stay as they are.

The object's identity, how it is constructed, and the order of send, wait and notify are all unchanged. Only the identifier differs. The comment about interrupt handling still describes what happens: the method logs and returns, and the result field keeps its earlier value. Any change to that would be separate work and is out of scope here.

For verification, the project has to compile, which proves no code reference to the old name is left. Tests that drive a complete call through each path (voice, video and photo) should still see the caller unblock once the callback fires, and should still see the status and result values the callback sets. If such tests already exist, they should pass unchanged. If they don't exist, a test that stubs `sendPostRequest` to call back on another thread and checks that the complete method returns would pin down the handoff that this field supports.